InputFormActivity, like several other screens, looks up its layout and views through a hand-written AppResources holder instead of the app's generated resource class. The holder's names (such as activityInputForm and firstInput) do not match what the resource XML defines, so the screens can fail to build or bind the wrong views. Every screen should use the real generated resources so layouts and view IDs always match the XML.

Today the activity imports com.lorvono.ui.AppResources and uses it for everything: the layout in onCreate, the click checks in onClick, and the lookups in bindViews. This screen's names are camelCase (activityInputForm, firstInput, secondInput), but the XML resources are probably named in snake_case, so the holder either fails to compile or has drifted from the real IDs. I could add aliases to AppResources, but a hand-kept table can drift again. The generated R class in com.valbelix.sty is built straight from the XML, so importing it is the more robust fix. I'll switch to R.layout.activity_input_form, R.id.first_input and R.id.second_input. The back and submit IDs keep their names and only move to R.

LockSettingActivity, AppListActivity and ImagePreviewActivity need the same import swap, as do the other screens that use AppResources. Once nothing refers to the holder, it can probably be deleted; I still need to check for remaining users. I also need to confirm that com.valbelix.sty matches the module's namespace, or R won't resolve. A test should launch this screen and check three things: the layout inflates, every findViewById in bindViews returns a view of the expected type, and tapping submit reaches readInputs.